The place-list map rendering model keeps its aggregated pins, items and bounding rectangle behind private getters, so code outside the class cannot read them. Anything rendering a place list on a map needs these values. They should be readable from other classes, with the current semantics unchanged, including the rectangle coming back as null when absent.

Right now getAggregatedPins, getItems and getRectangle in GraphQLPlaceListMapRenderingInfo are private. Each lazily reads its slot (0, 1 and 2) through readModelListField or readModelField and caches the result in the field. The rectangle getter passes GraphQLGeoRectangle.DEFAULT_INSTANCE as the absent marker. It keeps that marker cached but hands callers null. The list getters have no such mapping. Because all three are private, no caller outside the class can read the data. Sibling models have the same problem, such as the items getter on the place-list items connection and the style-info and reaction-unit getters, so they probably change alongside this one.

The fix is to make these getters public and final, which matches how the newer recommenders connection already declares its getters. I'm not adding separate accessors and not exposing the fields directly. Going through the getters keeps the lazy buffer read and the sentinel-to-null translation in one place. Making them final does not change what can override them, since the class itself is already final. The method bodies stay as they are. A test should check that a model with no rectangle returns null from getRectangle, and that a populated one returns its pins and items from outside the class.